When the connection pool has no connection to give, the lookups for a user's operations on an object and for a user's permissions fail with an unhelpful crash. They should instead log the "cannot get a connection" error and return an empty collection, so callers keep working.

Both methods take a connection from connectionPool.acquire() and go straight into building a PreparedStatement from the "useroperationsonobject" or "userpermissions" query. Nothing checks whether acquire() returned null. When the pool is exhausted or the database is down, the first use of conn probably throws a NullPointerException, and the caller gets a stack trace instead of a diagnosable message.

I'll check conn for null right after acquiring it. If it is null, I log message 2010004 through logger.error with a LogRecord, formatted with MessageFormat and M.getMessage, and return Collections.EMPTY_LIST. That matches the methods' Collection return type and means there is no statement to close and no connection to release. I could throw instead, but callers of these lookups probably expect a collection, so an empty result is the gentler failure. Other methods that call acquire() probably need the same guard and are worth a look. A test should stub the pool to return null and assert that the result is empty and the error is logged.